The recent blog posts on home don't look right. Excerpts can show raw HTML markup, and the picture's height isn't tied to the row's width, so rows look uneven. Each row should show its picture at 0.568 of its width, then the title, then a plain-text excerpt. Tapping anywhere on the row should still open that post, with its title and content shown.

Today home's recent posts reuse a row where the title view is `tv_post_title`, and the clickable container sits two levels up, which is why the existing test clicks `parent.parent`. The excerpt probably goes in as the raw post text, so tags leak through. The picture has no height rule tied to its width. I want a dedicated home row: a `LinearLayout` root holding `image`, `title_text` and `subtitle_text`, with a small binding that finds these views. The root is the direct parent of the title and takes the click. The excerpt should be decoded from HTML before it is set. `PostDetailFragment` keeps `tv_post_title` and `tv_post_content`, so the detail checks stay as they are.

For the picture, I set both `maxHeight` and `minimumHeight` to `(width * 0.568).toInt()` once the row has a width. A fixed dp height would drift from that ratio on other screen widths, and `adjustViewBounds` alone would follow each image's own shape. Two edge cases matter: the width is 0 before layout, and the drawable loads later, so the sizing has to wait for layout. The tap test moves to `title_text` and the direct parent. A new test waits for the drawable, a width above 0 and the exact max height, then asserts that min equals max and that the excerpt is non-empty with no `<`.